CallShowService gets none of its dependencies from the application component. The database helper and the call-blocker manager that the call screens need are never provided to it. The service should be injectable like the activities, so it has these dependencies and can be tested with them.

Right now ApplicationComponentImpl can inject only BaseActivity, and that inject method has an empty body. ApplicationComponent has no entry point for CallShowService, so the service has no route to get the GreenDaoHelper and CallBlockerManager providers the component already holds. CallBlockerManager is gaining contact lookup, theme matching and number search, and the service will rely on it. To make this work I add `inject(CallShowService)` to the ApplicationComponent interface and implement it in the component. The implementation hands `greenDaoHelperProvider` and `callBlockerManagerProvider` to a CallShowServiceInjector, which sets the fields. This matches the provider-based style the component already uses. I prefer it to having the service build its own helpers, because injection lets a test swap in its own dependencies.

CallShowServiceInjector has to exist with a `create(...)` taking those two providers. The service must also call inject early, before it uses either dependency. The Robolectric test should check that a started service has both fields set and can resolve a contact name and a theme for a number. A related fix is needed in ApplyThemeByPersonTheme: it currently dereferences the download task without a check, so a GIF theme restored without a task must not crash.